The activity and view-model code contains redundant casts, such as a null cast to Integer or a String upcast to CharSequence. They add noise and make readers wonder whether they matter. Remove them across the codebase so the code reads plainly, without changing behaviour.

In ForgotPasswordActivity's onOptionsItemSelected, the else branch assigns `(Integer)null` to itemId. The cast does nothing: itemId is already an Integer, and a bare null fits it. The same happens in the extras handling, where the String from getString("EXTRA_HP_EMAIL") is cast to CharSequence before being stored in a CharSequence variable. String already implements CharSequence, so the upcast is implicit. Neither cast changes which overload is called or how the code behaves at runtime, so both can go. The null check, the length() > 0 guard and the setText call stay as they are.

The same pattern appears in the login, registration, order-detail, search and view-model classes, so I'm doing the cleanup consistently rather than only in this file. One real edge case exists. A `(String)null` passed as an argument is only safe to drop when the method has no overload that would make a bare null ambiguous. addToBackStack and setAlbumId probably take a single parameter, but that still needs a quick check. No behavioural test is needed beyond compiling and running the existing ones.